The login module has a register screen and a forgot-password screen, but neither can reach the server yet. Users can't create an account or reset a forgotten password. Both flows should post their data to the backend and report the result to the screen that made the request.

LoginModel already builds requests through HttpFactory, picking a HttpType. It creates ApiService from the Retrofit instance, calls an endpoint, and maps the response with ChangeFuntion. There is no method for registration or password reset, so the new second-step screens have nothing to call. I am adding two model methods that take a parameter map. They go out over the LOGINTYPEPOST retrofit and wrap the map with createBody, so the body is built the same way as in the other post calls. They return Observable<BaseEntity> like their siblings, which keeps the presenter's subscribe pattern unchanged.

Several other things have to change with this. The contract interface needs the two signatures. ApiService needs registerRequest and forgetPasswordRequest endpoints, which still need a look. The presenter has to fill the maps with platformType, appId, mallId and the user fields, and send the answer to refresh or fail. refresh casts the result to RegisterEntity or ForgetPasswordEntity, so I should probably check that ChangeFuntion yields those types. A test should confirm that the map reaches the right endpoint as the request body.